The singleton that holds the wallpaper's persisted preferences goes by the unclear name Settings2. Each class that uses it also names its reference differently: state, gameState, preferenceStore or settings. That makes it hard to tell what the object holds and where it is used. The class should get a name that says it holds wallpaper settings, and every holder should refer to it the same way. Behaviour must not change.

In CountdownHud, a field named state holds Settings2.getInstance(). Its counter flag decides three things. It sets the visibility of topPanel and bottomPanel within their selectedMid ranges. It also sets the visibility of the hundreds, tens and ones digits, and it gates whether update() draws a number at all. Nothing in the class says that state is the user's wallpaper preferences rather than game state, and other classes use gameState or preferenceStore for the same singleton. I want one type name that describes the class, WallpaperSettings, and one field name, settings, everywhere. The other option is to keep Settings2 and only unify the field names, but the type name is the main source of confusion, so I am renaming both.

This is a pure rename. The field reads and conditions stay exactly as they are, including 359-selectedMid > 0 and the 358 to 366 bottom-panel range. The class itself has to be renamed along with every call site, including the load(preferences) call made when the app is created, plus any other files that still reference Settings2. No test is needed beyond a compile check and confirming that the counter toggle still shows and hides the HUD.